The watermark layout bindings call the visibility helper through an old package path, `adapter.ViewVisibilityAdapter` in most files and `bindingadapters.ViewVisibilityAdapter` in at least one other. The helper is meant to be reached under a single package, `bindingadapter`. Every layout binding should call `ViewVisibilityAdapter` at that one package path so the watermark layouts build against the same helper and stay consistent.

In this binding, executeBindings sets visibility when bits under masks 0x31L or 0x38L are dirty. Under 0x31L, mboundView1 and mboundView2 get `viewModelTimeWaterMarkWidgetIsShowGet`. Under 0x38L, mboundView3 and mboundView4 get `viewModelPlaceWaterMarkWidgetIsShowGet`. Each call goes through `adapter.ViewVisibilityAdapter.setVisible`. The fix is to change only the package qualifier to `bindingadapter`. The method name, the arguments, the masks and the order of calls all stay the same.

I could add an import and drop the qualifier, but the neighbouring bindings use fully qualified calls, so I keep that form. The method names differ from file to file: `setVisible` here and in layouts 2 and 30, `setViewVisible` in 105, `setViewVisibility` in 44, 45 and 99, and `bindVisible` in 109. I have to keep each name as it is. Whether each of these names exists under the new package probably needs a look. More bindings change than I have gone through, so I should search for any leftover `adapter.` or `bindingadapters.` references. The best check is a compile: it should succeed, and the visibility for the time and place views should toggle as before.